The fragment binding classes for the search screen and others (logout, upgrade plan, notifications, communities, show list and so on) can't be inflated directly. A fragment needs a simple way to inflate its layout and get back a typed binding, as generated data bindings normally offer.

Right now FragmentSearchBinding is just an abstract ViewDataBinding with a constructor that stores its view fields: the search input, the Lottie animation, recycler views and label TextViews. There is no static entry point, so a fragment's onCreateView has no way to get this binding from its layout short of calling DataBindingUtil.inflate with the layout id. Every other fragment binding in the package has the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's protected inflateInternal. It passes R.layout.fragment_search and DataBindingUtil.getDefaultComponent(). That way the layout id lives in one place per class, and call sites read like standard generated bindings.

The same method goes into each sibling binding, each with its own layout id. FragmentShowListBinding has no constructor in the lines I'm touching, but it still gets the method. Getting a layout id wrong would only show up at runtime, so a test should inflate each binding with a null root and attachToRoot false. It should then check that the result is non-null and of the expected type. This still depends on the binding mapper resolving these layouts, which I need to check.